The alarm list screen has fallen out of step with the rest of the alarm code. The alarm editor and the new sound picker already use the alarm adapter from its current package, with its current click-hook name, and lay out their lists with a context-aware layout manager. The alarm list fragment still refers to the old adapter location, old binding field names and an opaque observe call. It needs to build against the current adapter and layout binding and behave as before. The alarm list should show, tapping an alarm should respond, and the add button should work.

Right now `AlarmFragment` inflates `fragment_alarm` and binds it through `b_2.a.b`. It subscribes to `AlarmListViewModel.alarms` through a method called `e`. It then puts the adapter on `binding.rvAlarm` and gives that list a `LinearLayoutManager(1)`. It sets `onItemClick` on the adapter and puts a `ClickListener` on `btnAddAlarm`. Every one of those references assumes an older shape of the adapter, the binding and the LiveData API. The other alarm screens have already moved on from that shape.

The cause is the adapter now living in `app.alarm.adapter`, with its item hook named `onAlarmItemClick`. The layout binding probably exposes the list and the button as `recyclerView` and `addAlarmButton`, so the fragment no longer lines up. The editor and `SoundDialog` already call `observe`/`getValue` on LiveData and use `new LinearLayoutManager(context, 1, false)`. I'll bring this fragment to the same conventions. The data-binding entry becomes `DataBindingUtil`; the `.a.b` access after it stays as it is, because what it resolves to is unclear and not something I want to change here.

I could leave an alias or keep the old field names alive for this one screen. That would leave two names for the same adapter hook and binding views, and the other screens have already dropped the old ones, so I'll update the call sites directly. The one-int `LinearLayoutManager` form probably does not match the standard constructor, which takes a Context. So I'll pass `requireContext()` with orientation 1 and no reverse layout, the same as the dialog does.

Ordering and guards stay the same. The adapter goes on the list before the click hook is set, and the add button is wired last. The `binding == null` and `adapter == null` branches still throw through `f0_2.W`. The lone `requireActivity()` call remains only as an attachment assertion. `requireContext()` now also throws if the fragment is detached, which matches that assertion in `onViewCreated`.

Along with this, the `fragment_alarm` layout ids and the generated `AlarmListBindingBase` fields still need a look, to confirm they are `recyclerView` and `addAlarmButton`. Any other user of the adapter's old `onItemClick` name needs the same update. A test should check that the fragment inflates and the list gets a vertical, non-reversed layout manager with the adapter attached. It should also check that updates to `alarms` reach the adapter while the view lifecycle is active. Finally, a tap on an item should reach the fragment's item-click listener, and a tap on the add button should reach its click listener.